Four editing features misbehave on a diagram opened from the start screen. Node text containing a line break, entered in the node edit dialog with wrapping off, is not handled correctly. Undoing a node style delete puts the style back at the end of the style list instead of its old position. The text search dialog forgets the last search text and options when reopened. Deleting a style preset leaves its name in the preset manifest on disk, so it can come back. Each should behave as a user expects, and each needs a regression test so it stays fixed.

Each of these bugs has its own small fix. What this test class needs is one end-to-end test per bug, driven through the real UI on the diagram that the existing setup opens. Each test should take the route a user takes: menus, dialogs and the activities they launch. That is how each bug shows up, and a test that calls the model directly could pass even with the UI path broken.

For multi-line text, the cause is in BlockText's line reversal. When the line's end part is not a newline, the search for the end of the full line begins at endOfLine+1. It should begin at endOfLine. The direction used for the reversed line is read up to that point, so a break can probably be skipped or misplaced. The test taps node a and double-taps it to launch EditDialog. It builds that activity from the started intent, types "Gamma\nray" into the BlockEditText and unchecks wrapping. I uncheck wrapping so the explicit newline is what splits the text, not the wrap width. After OK, the node's text must be exactly "Gamma\nray".

For the style delete, DelNodeStyle's undo appends the style with a plain add. It should reinsert it at the index it kept. In the test I record a.style and its index in nodeStyles first. Then I go through the toolbar's edit-style button and accept the confirmation alert. In NodeStyleEdit I press delete, confirm, and let the looper idle. I check the style is gone, call undo on the history, and assertSame at the saved index. Checking identity and position together rules out a copy being restored, and rules out an append that only passes by luck.

For text search, performSearchSelect never saved its arguments, so the dialog had nothing to restore. The fix records the needle and the node, edge and case flags on each search. The test opens the search from the menu, enters "Gamma", turns on case sensitivity and searches. It then reopens the dialog and checks that the text field and the case box still hold those values. I check a non-default flag as well, because otherwise a dialog that restored only the text would still pass.

For presets, StylePresets deleted the file and wrote the manifest before removing the name and file entries from the in-memory list. So the manifest was written with the deleted preset still in it. Moving the removal first fixes it. If the file delete fails, the manifest is now not rewritten, but the entry is still gone from memory; I leave that as it is. The test opens the style manager and builds StylePresetBrowser. It takes the ArrayAdapter from the set list and clicks the "Venn" item by its position. It presses delete, confirms and idles. Two things must hold: the adapter no longer contains "Venn", and the MANIFEST file in the preset storage folder does not mention it. I read that file with ISO-8859-1, which only needs to be a single-byte decoding; any such decoding is enough for a plain substring check. The on-disk check is the one that matters, because the list alone looked right before the fix.

These tests need imports for the widget classes, the activities and helpers involved, NodeStyle, and File and Files. The class comment should also list the new areas. The long-press selection menu and the Selection null-node change belong with the handler tests, not here.